The listener and the ASM network implementations each carry their own private copy of the same attribute reader. Both copies fetch a CRS resource attribute, turn a null value into an empty string, and wrap CRS failures as a ListenerException. Two copies can drift apart. The listener class should own the one reader and let the network class use it, so attribute handling stays consistent across both.

Today ListenerImpl has a private attr(String) that reads m_crsResource.getAttribute(name).getValue(), maps null to "" and rethrows CRSException as ListenerException. ASMNetworkImpl has the same body word for word. I want one reader. It cannot simply become an instance helper on ListenerImpl, because the network class has its own m_crsResource and no ListenerImpl instance to call through. So I make it static, package-visible, and give it a CRSResourceImpl parameter. ListenerImpl's own callers, getOracleHome, network and subnet, then pass m_crsResource. This assumes m_crsResource is typed CRSResourceImpl in both classes, which I still need to confirm. ASMNetworkImpl's subnetStr and depType call ListenerImpl.attr, and its private copy goes away. Both classes appear to sit in the nodeapps package, so package visibility should be enough. That is worth checking too.

The behaviour has to stay the same. An unset attribute still comes back as "", which matters for network(). There an empty NETNUM still means network 1, and a non-numeric one still fails in parseInt. depType still falls back to OPTIONAL on an empty value. Tests should cover these cases: a null attribute value giving "", a CRSException surfacing as ListenerException, the empty-NETNUM default, and DEPTYPE matched case-insensitively after trimming, on both resources.